The history screen's cards still show nothing. The chart bodies for latency and availability, RSSI average and minimum, and download and upload throughput exist, but they are written against a theme, state, composer and chart call that do not match the rest of the dashboard, so the cards cannot use them. Make these charts work with the app's real dashboard state, accent colours and line-chart composable, so that users see their measured history plotted. Keep the current rules for gaps, empty buckets, loading text and axis ranges. Also correct the throughput unit stated in the comments.

ChartLambda is a Function2 that picks one of three chart bodies by `variant`. Variant 0 plots latency and then availability, variant 1 plots RSSI average and minimum, and the default plots download and upload throughput. Each body runs a skip check on the composer. It maps `state.samples` into ChartPoint lists and remembers two formatters per chart under fixed group keys. It then calls the line chart with a height, optional y bounds, an empty-state text and fixed change masks. The logic is sound, but every type it touches is wrong for this app. It uses a WindowTheme with fields like `latencyColor`, `stepMs` and `receivedColor`, a MonitorUiState, a runtime Composer, `base.Unit` and `LineCharts.lineChart`. None of these match the dashboard the history cards are built on, and that is probably why those cards are still empty stubs.

I am retargeting the class, not rewriting it. The constructor will take AccentColors and DashboardState. The composer becomes `I.p_2`. Its method names are unclear, but they line up one to one with what the code already calls. `x()` is the skipping test and `L()` skips to the group end. `Q` and `p(false)` open and close the replace group. `G()` returns the remembered value, `a0` stores it, and `I.l_2.a` is the empty sentinel. The formatters are cast to `n2.c_2` instead of Function1. Drawing goes through `WifiUiKt.SeriesChart` with the same argument order. `RandomSource.seriesList` builds the single-series lists. Colours map by meaning: latency to `latency`, availability to `good`, RSSI average to `rssi`, RSSI minimum to `critical`, download to `descendant` and upload to `ascending`. The SampleBucket fields follow the same approach: `avgLatencyMs`, `totalCount`, `onlineCount`, `avgRssi`, `minRssi`, `intervalMs`, `rxBytes` and `txBytes`.

I considered a thin adapter so the old names would stay, but that keeps two vocabularies alive for one screen. The sibling lambdas, SummaryLambda and ItemContentLambda, are already moving to AccentColors and `I.p_2`, so direct use is consistent. The group keys, the remembered ReportQuery ids 11 to 18, the heights 130 and 110, the y bounds and the change masks all stay exactly as they are. Changing a key or a mask would disturb how remembered slots line up across recompositions.

The edge cases carry over unchanged and should stay that way. A null latency or RSSI average, and a null RSSI minimum, become null points, not zero. A bucket with no probes plots 0 availability instead of dividing by zero. A zero `intervalMs` plots 0 throughput. Loading replaces the no-data message with "Chargement…". One comment is wrong, though. Bytes per millisecond times 8000 gives bits per second, not kilobits. The worked example of 1,500 bytes over 1,000 ms giving 12,000 already agrees with bits, so I will correct the comment and leave the formula alone.

Other pieces have to follow. RandomSource needs to actually render the history cards and hand these lambdas the right theme and state. SummaryLambda and ItemContentLambda need the same retargeting. The call sites that construct ChartLambda probably still pass the old types and need a look. It is also worth confirming that AccentColors really exposes `good`, `descendant` and `ascending` with the meanings I am assuming.

A test should fix the mapping from buckets to points. It should check that 47 online out of 50 total gives 94.0, and that zero total gives 0. It should check that 1,500 rx bytes over 1,000 ms gives 12,000, and that zero interval gives 0. Null averages must come through as null points. The series order and flags matter too: average then minimum, download then upload, first true and second false. The RSSI chart should get its -95 to -30 bounds and availability its 0 to 100. The empty text should switch with `state.loading`.